The JSON deserializers build their field maps and field-name sets through single-letter factory calls, Maps.b() and Sets.a(). The names say nothing about what they return, so the code is hard to read. The goal is descriptive factory calls across all deserializers, with behavior unchanged.

In this deserializer, getFieldMap builds a local map with Maps.b(). It fills the map by reflecting over the image model's "uri" field and wraps it as unmodifiable. getJsonFields starts from Sets.a(), adds the map's keys, and then adds FbJsonDeserializer's base fields when that set is non-null. A reader has to look up what b and a produce. The code probably relies on them being plain mutable hash collections, since it calls put and addAll on them right away.

I'm switching both calls to Maps.newHashMap() and Sets.newHashSet() instead of adding local helpers or inlining constructors. That matches the other deserializers getting the same edit. I still need to check that those factory methods exist on the Maps and Sets helpers and return mutable hash collections. Other behavior stays as it is: the reflection lookup, the fresh set per call, and skipping a null base set. A test should confirm that getJsonFields still contains "uri" and that each call returns a new set.